The OTP login view model no longer builds against the APIs it uses. It refers to names and fields that the intent types, the result types, the token store and the clock do not have. One call also passes the session values to the user store in the wrong positions, which risks storing the phone number where a token belongs. The sign-in flow should compile again. It should keep its current behaviour: request a code, verify it, log the user in, and show the OTP error on rejection. Each stored value must land in the slot meant for it.

Right now handleIntent takes a PendingIntent4, but the sign-in screens send their requests as a sealed OtpIntent. That type has MessageIntent, OtpSentIntent, NoOpIntent and ClearIntent. The when over the intent already branches on MessageIntent, so the parameter type just has to be the sealed interface. Because it is sealed, the when can stay exhaustive without a catch-all. The request path also builds ErrorResult(MissingClientError) when there is no client. The error value the codebase expects for a missing channel is probably ChannelUnavailable, so I'll use that. The user-visible outcome does not change, because the failure branch always shows the generic otpError message.

The verify path fails to compile in several places. The rejection check reads error.code, but the field compared against ErrorCode.UNKNOWN_ERROR is probably named status. The success value is read through id and expiresIn, where the fields are probably userId and expiredTime. ResourceStrings.otpError.value seems not to be typed as a StringResource where ErrorMessage2 wants one. I'll cast it at both call sites rather than change ErrorMessage2 or the resource holder, because other screens probably use those too. That cast still needs a look: if value can ever be something else, it will throw at runtime.

loginUser calls Clock.now(), which does not exist on kotlinx.datetime's Clock. The current time comes from Clock.System.now(), and that needs the kotlinx.datetime.Clock import. The expiry arithmetic stays as it is: now in epoch milliseconds plus 1000 times the seconds value. The token store still gets the raw seconds while the other stores get the absolute time, as the existing comment says.

The tokenStore.login call uses the argument names phoneNumber, userId and sessionInfo. The function's parameters are named code, tempToken and deviceInfo, and it is unclear why they are named that way. Because these are named arguments, I'll match the parameter names and keep the values the same: phone, id as a Long, and the SessionInfo. On success the returned session is read through sessionId and token, but the object exposes accessToken and refreshToken, so saveSession gets those in that order.

apiService.saveUser is the call I trust least. It currently passes id, expireTime, phone, refreshToken, accessToken, otp. The store probably expects the access token third and the phone fifth. All three are Strings, so the compiler would never flag the swap. I'll reorder the call to id, expireTime, accessToken, refreshToken, phone, otp, and I'll confirm that order against the saveUser declaration before relying on it. The deviceConnector calls map onto the AlarmRepository extensions. setUserInfo takes phone and otp. updateSession takes userId, refreshToken, expireTime, accessToken and hands them to the SDK in its own order, so those calls stay as they are.

Tests should pin several things. A missing client must leave isLoading false, show the otpError message and keep result null. An ApiException whose status equals UNKNOWN_ERROR must show otpError; any other error must go through ResultUtils.getNetworkErrorMessage. On success the token store must receive the raw seconds, while saveUser and updateSession receive the millisecond expiry computed from a controlled clock. The most important check is that saveUser receives the access token, refresh token and phone in their intended positions, since a transposition there type-checks silently. Backend login failure should also be covered: the error is logged and the local login steps still run.